When paying a utility bill, picking a wallet in the wallet spinner can select the wrong wallet if one wallet's family description is contained in another's label. The chosen wallet's serial id and balance should come from the wallet the user actually selected, so payments draw from the intended wallet.

Right now the loop over arrWallet checks whether the spinner's selected label contains each wallet's familyDesc, and the last match wins. The label is built from the description plus the balance, so a short description like "Main" also matches a label for "Main Savings", and whichever wallet comes later in the list sets walletSerialId and walletBalance. The user sees one wallet but pays from another.

I'll compare for equality against the label as it is built, familyDesc followed by "\t : \t" and the balance. That is probably how the spinner entries are formatted, but I still need to check the code that fills the spinner so the strings match exactly, including how balance turns into text. Matching on the selected position would avoid the string work, but that only holds if the spinner order is the same as arrWallet's order, and that needs a separate check. With equality, two wallets match only if both description and balance are the same, and the last one still wins. A test should use wallets where one description is a substring of another and confirm the selected wallet's serialId is the one used.